Create User currently accepts a new user with no password, or an empty one. A new user should always be given a password, and Create User should refuse the request when the password is missing or empty. Otherwise accounts end up with no usable credential.

Today a new password is checked against the enabled password policies on Create User and Modify User. That check only looks at passwords that are actually given, so an empty password on create probably never reaches a policy and the user is made anyway. The rule I want is separate from the policies: on create, a password is required no matter which policies are enabled. In the integration test, calling createUser with "" should come back with "Password is required". That call comes before the "Forbidden1" case and the "Allowed12" case, and they still run against the same "upc1" id. The refusal also shows that nothing was created, because the later create of upc1 still succeeds. I also update the class comment to describe the new rule.

The server side still needs a look for where Create User validates its fields. The required check should probably apply only to create and not to Modify User, where leaving the password out means keeping the current one. Other tests that create users without a password will now fail. WorkflowConfigIT's taskSentWholeForApprovalRunsOnceApproved is one of them, so it has to send a _pct_PASSWORD_pct_ such as Secret123. I should search for any other callers that do the same.